The dictionary update download leaks resources and reports progress wrongly when something fails. If a download throws partway, the HTTP connection and the open input and output streams are never closed. A failed file is retried and then still counted as done. If the progress callback throws, the counter is rolled back and the same file is downloaded a second time. When building the update list fails, the error is swallowed and the caller never hears back, so the UI can wait forever. Fix these so each file is counted once, resources are always released, and the caller is always notified.

Right now the background task's doInBackground declares the HttpURLConnection, InputStream and FileOutputStream inside the try block. They are closed only on the success path, and the connection is never disconnected. When any exception occurs, the catch calls getagain(params) and then falls through to the second try, which calls loadCallBack.dicLoaded(++i, ...). So a failed attempt bumps the counter as if it succeeded, on top of whatever the retry does. That second try has its own catch, which does i-- and getagain(params) when the callback throws. That re-downloads a file that already unzipped fine, just because the UI callback failed. Separately, the outer catch where the update list is built is empty, so the caller never gets a dicLoaded call.

I'll declare uc, is and fos as null before the try so the catch can reach them. In the catch I'll close the streams quietly through a small helper that takes a Closeable and ignores IOException, and disconnect the connection if it isn't null. Then I retry and return null right away, so a failed attempt doesn't count. On success I'll also disconnect after closing the streams. A try-with-resources would be neater, but I'm not sure this project's Android language level allows it, and HttpURLConnection isn't Closeable anyway. When the callback throws, I'll just print the stack trace and keep the count, since the download itself worked. In the list-building catch I'll print the stack trace and call loadCallBack.dicLoaded(0, 0) so the caller is unblocked. I still need to check whether getagain can retry forever on a permanent failure, because that is unchanged here.

A test should check that a forced download failure leaves no open streams or connection and does not increase i. It should check that a callback that throws leads to no second download. It should also check that an exception while building the list still produces dicLoaded(0, 0).